The liveness screen captures the face photo for comparison on the first frame that passes the quality check, before the user has done any of the required actions. When the last action passes, it only shows a success message. The photo should instead be taken once, after every action step has passed, and then sent for comparison. Also wanted: the camera info lookup should find the real front or back camera on devices whose camera ids differ from the facing values, image files should not leak open streams when a write fails, and the captured photo should be deleted afterwards.

Today the quality path feeds each frame that is not occluded to `mFaceQualityManager.feedFrame` and passes the error list to `faceInfoChecker`. An empty or null list counts as an acceptable frame. The else branch then sets `hasCollectionImage`, stops the camera, writes the image to `collectionFilePath` and goes on to the face comparison. So the comparison photo comes from a frame taken before any liveness action. When `mCurStep` reaches the end of `mIDetection.mDetectionSteps`, the code hides the progress bar and calls `handleResult(R.string.verify_success, true)`. Passing the actions therefore adds nothing to the photo that gets compared, and that is the core problem.

I want a good-quality frame to start the action steps and nothing more. In the acceptable branch of `faceInfoChecker` I'll call `handleStart()` guarded by `isHandleStart`, so repeated good frames don't restart the sequence. I still need to check the places `handleStart` is already reached from, to make sure it isn't started twice through some other route. Capture gets one more condition: `mDetectionSteps` is non-null and `mCurStep >= mDetectionSteps.size()`. At the point where all steps are complete, I'll call `faceInfoChecker(null, v)` instead of `handleResult`. A null list already means "acceptable" to that method, so the final action frame flows into the existing capture and comparison code and I don't need a second copy of it. The alternative is to capture inline at the step-completion site, but that would duplicate the camera stop, image building and comparison call. `hasCollectionImage` still makes sure the capture happens only once.

A separate bug is in `onResume`. `Camera.getCameraInfo` receives `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK` as if they were camera ids. That only works when the ids happen to match the facing constants. I'll add a small lookup that walks `Camera.getNumberOfCameras()`, returns the first id with the requested facing, and falls back to 0. With the correct id, `mFaceMask.setFrontal` gets a truthful `info.facing`. Whether the camera itself is opened the same way still needs a look, but the info query is what drives the mask.

The file writes have a leak. `fos.write(imgData)` followed by `fos.close()` never closes the stream if write throws, and the existing comment says it does throw when "image_env" is missing and `imgData` is null. I'll wrap each write in try/finally in all three places: the env image, the per-step image and the collection image. The outer catches still swallow the error, so behaviour only changes in that the stream is released. The collection image also stays on disk after the comparison. I'll delete `collectionFilePath` in both the success and failure branches, next to the existing `env_filePath` delete, each inside its own try so a failed delete can't block the result intent.

Edge cases: `mDetectionSteps` can be null, so the new condition checks for null before calling size. Once the camera is stopped in the capture branch, no further frames arrive, so the final call can't race with a later one. If no camera matches the requested facing, the lookup falls back to id 0 instead of throwing. I'll update the comments on `faceOcclusion` and the quality check so they say a good frame starts the actions and capture waits until they are done.

A test should pin down several things. No image is written to `collectionFilePath` while steps remain. Exactly one capture and comparison happens after the last step passes. `handleStart` runs only once across many good frames. The collection file is gone after both success and failure. A write with null data still closes its stream. The camera lookup returns the matching id on a device whose front camera is not id 1.